The start test only checks that the menu screen exists and that soft-left lands on screen 0, and both checks repeat what waitScreen already proves. It never confirms that the loading bar actually ran to its end before the first key press. Make the test check what a player sees at start-up.

Right now the test starts the JAD, waits for screen 5, presses FIRE through screens 4 and 15, waits for 16 and 20, and then asserts that Screen.mainMenu is not null. At the end it asserts that screenId is 0 right after waitScreen(0) has already returned. Neither assertion adds anything: waitScreen reaching 20 and 0 already covers them. What the test misses is the loading phase itself. If loading stalled partway, the splash screen could still be reached and the test would pass.

I want to read BaseCanvas.instance's sceneProgress once screen 5 is up, and expect -1, which I take to mean the loading bar has finished. That check has to come before the first FIRE so it catches the loading state. The other tests in this batch also drop assertions, though not only ones that restate what the flow already guarantees: PauseTest leaves its sound choice to SoundTest, and ResetProgressTest earns its progress through a short run. Here that lets the assertNotNull import go.